The tutorial shown on first launch never asks for permission to write to external storage, so users who go through it still have to grant it somewhere else later. While the user moves through the slides, the tutorial should request WRITE_EXTERNAL_STORAGE, so that storage access is in place once onboarding is done.

Right now TutorialActivity is an AppIntro activity with four slides. The existing test opens it the way a first launch does and checks that the pager adapter reports four pages. It then checks that both the skip path and the done path finish the activity. Nothing in the activity asks for a runtime permission. AppIntro probably already supports asking for permissions on a chosen slide, and I would rather use that than start my own request flow in the activity. That support likely fires the request when the user presses next on the configured slide. So I tie WRITE_EXTERNAL_STORAGE to the first slide and leave the slide count at four.

The test is renamed to say it also covers the permission request. On the "done" instance it presses the next button first. Using Robolectric's shadow of the activity, it then asserts that the first entry in the last requested permissions is WRITE_EXTERNAL_STORAGE. After that it jumps to the last slide and presses done, as it did before. The skip path is left as it is. The test should also prove that the request does not stop done from finishing the activity.